The sub-home slide-up menu and the other animated views (the laud button, the trans dialog) run on an in-house animation wrapper. Its listener type has unclear names (com.h.a.a_2.a_3) and single-letter callbacks such as a, b, c and d. That makes it hard to tell start from end or cancel. The views should move to the NineOldAndroids animation library and keep the same show, hide and completion behaviour.

At the moment SubMenuFrameLayout builds its slide-up with PropertyAnimator.ofFloat on "translationY", from menuHeight + 10 down to 0. It then attaches a SubMenuShowListener, which makes the menu visible on start. Its public animatorListener is typed as com.h.a.a_2.a_3, and SubMainActivity reuses it for the slide-down. Nobody can read which of a, b, c or d means end and which means cancel, and the slide-down path also calls prepare(). The fix is to swap to ObjectAnimator from com.nineoldandroids.animation and type the field as Animator.AnimatorListener. The ofFloat arguments stay the same, so the motion itself does not change.

This is a wide sweep, not a local fix. The field type is shared, so SubMenuShowListener, SubMenuHideListener, LaudAnimatorListener, TransAnimationCallback and the listener list in LaudAnimators all have to move together. Their a, b, c and d methods become onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and the old mapping has to be carried over exactly: the hide listener sets GONE on both end and cancel. In SubMainActivity, prepare() probably maps to setupStartValues(), and that is worth checking. A test should show that the menu is VISIBLE when the show animation starts, GONE after the hide animation ends or is cancelled, and that menuShowing flips each time.